The shortcut list adapters each declare their own identical row holder for item_link_short_cut. ShortcutBeanAdapter and ItemLinkShortCutAdapter each look up the same title, URL and state views, repeating what LinkShortCutAdapter already does. The duplication should go, so the lists bind one shared row type and a layout change is made in one place.

Right now ShortcutBeanAdapter nests a Holder class that finds tv_short_cut_title, tv_short_cut_url and tv_short_cut_state with ViewCompat.requireViewById. LinkShortCutAdapter.Holder does exactly the same lookups, and so does ItemLinkShortCutAdapter. I want all three to use LinkShortCutAdapter.Holder, which is already public and nested. Its fields are named the same, so onBindViewHolder and onCreateViewHolder should keep compiling as they are. I'd still check that nothing outside the adapter refers to ShortcutBeanAdapter.Holder by name.

The code suggests another route: pulling the holder out into its own top-level class. That would add a new file for something that already exists, so I'll import LinkShortCutAdapter.Holder and point the RecyclerView.Adapter type parameter at it. I'll also add a note on that holder that the shortcut lists share it. With the nested class gone, the View, TextView and ViewCompat imports are no longer needed here. I'll make the same edit in ItemLinkShortCutAdapter. The existing shortcut screen tests should still show titles and added states unchanged.